The same seven-field JSON-to-topic mapping for lounge topics is written out by hand in the latest, popular and search-results lists and in the lounge screen's topic-details load. It should live in one place so that a change to the server's field names needs only one edit.

Today addToArray in LatestTopicsFragment builds each LoungeTopic by pulling seven strings from the JSON item: lounge_topic_id, lounge_topic_author_name, lounge_topic_title, lounge_topic_description, created_at, no_of_posts and no_of_views. It passes them to the positional constructor. PopularTopicsFragment, TopicsSearchResultFragment and LoungeActivity's topic_details handling repeat the same sequence, and any one of them can drift. I'll give LoungeTopic a constructor that takes the JSONObject and delegates to the existing seven-argument one. That keeps the field order tied to the model, and the callers shrink to one line. A static helper in each fragment would still leave four copies, so it isn't worth it.

The new constructor throws JSONException, just as the inline getString calls did, so addToArray's signature and the callers' error handling stay as they are. I'm keeping the old constructor because other code may still use it; that needs a check. A test should feed in a sample item and confirm each getter returns the matching field, and that a missing key still throws.